The Santaleo entity code, along with several item and tab classes in the mod, is full of casts that do nothing: literal ints wrapped in (int) (1), literals cast to double and float when handed to a goal constructor, and values cast to EntityType or SoundEvent when they presumably already have that type. The casts make the code harder to read and hide what is actually going on. I want them gone everywhere they appear. The entity, its AI goals, drops and sounds, and the item recipes and tab icon must behave exactly as they do now.

In the entity class, initElements builds the EntityType through the builder chain and then casts the result to a raw EntityType. The goal setup passes (double) 1, (float) 10, (float) 5 to FollowMobGoal. The drop method creates an ItemStack of LeoriteItem.block with (int) (1). The three sound getters cast the value from ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. None of these casts change a value. They are noise around the real calls, and the same (int) (1) pattern repeats in the armor, tool and item group classes.

Each cast can go only if the bare expression already compiles to the same type. The int literals are simple: 1 is an int already. For the FollowMobGoal arguments, Java widening lets 1 reach a double parameter and 10 and 5 reach float parameters, provided the constructor takes (entity, double, float, float). Plain int literals then widen to the same values. I still need to check that no other FollowMobGoal constructor overload could be chosen for ints. The SoundEvent casts can go if SOUND_EVENTS is a typed registry, so that getValue returns SoundEvent. That seems likely, but I need to confirm it compiles. The EntityType cast should be unnecessary if the assignment compiles without it. If the entity field is declared with a raw or wildcard type, dropping the cast may produce an unchecked warning or a type mismatch, so I need to look at how the field is declared.

I am only removing casts. I am not reorganising the builder chain or the goal list. Priorities 1 to 6, the two door goals at 2 and 3, the extra Leorite drop, and the sound resource locations all stay the same. The armor's empty ResourceLocation for the equip sound is also left as it is.

No behaviour should change, so the main check is that everything compiles with no new errors or warnings. Beyond that, a test could confirm that a spawned santaleo has a FollowMobGoal with speed 1.0 and distances 10 and 5. It could also confirm that it drops one extra Leorite item, and that its ambient, hurt and death sounds resolve to the same events as before. For the tools and armor, the repair ingredient should still be one Leorite item.